Tapping a post in the timeline should open that post's detail screen with its title and header filled in, the same as when a push notification opens it. Right now this path has no test coverage, so a regression in timeline-to-post navigation could go unnoticed.

The test class already covers opening a post from a push (aPushOpensThePost), but nothing checks opening one by tapping it in the timeline. To get a post into the timeline, the current user has to follow the topic, which I do by adding the user's id to followers(52). Then I build the fragment with timeline(), tap the row labelled "Less salt" in binding.recyclerView, and take the next PostDetailActivity that app.next returns.

The post data loads asynchronously, so I wait until postDetail's data has the title "Less salt" rather than asserting right away. Only then do I check that headerTitleText reads "Tips for cooking with less salt." That pins both the navigation and the content shown. Wiring in other files may also need to change for the tap to carry the post through, and that still needs a look.